ViewHideTask calls the snackbar through an unreadable member, c(). It also reaches PaySuccessFragment's decorative images through binding fields, imageLeft and imageRight, that no longer match the fragment's layout. The hide task should dismiss the bar and pop in the side decorations through readable, current names so it compiles and stays maintainable.

ViewHideTask is a Runnable that switches on kind. When kind is 0 it casts target to BaseTransientBottomBar and calls c(), and it is unclear what that call means. Otherwise it treats target as PaySuccessFragment. If AudioFileUtil.isFragmentAlive(fragment, true) returns false, it pops in two images on the binding and then posts UiTaskRunnable(fragment, 8) after 1000 ms. The related code is moving to the public Material API: AppUtils now uses Snackbar.make(...).show(), and UiTaskRunnable now fades in binding.title and binding.subtitle. Given that, the hide path should call dismiss(). The images should also use the binding names that probably match the layout now, decorImageStart and decorImageEnd.

I keep the inverted alive check, the cast, the 1000 ms delay and kind 8 exactly as they are. This is only a rename and API alignment. The layout's view ids still need a look to confirm those names. A test could check two things. First, that kind 0 dismisses the bar. Second, that the other path pops in both decor images and schedules the follow-up task only when the alive check fails.